The ListType accessors have unreadable one-letter names: callers use b() for the stored list name and c() for the display name, so readers can't tell what they return. Give them descriptive names and update every caller, with behaviour left exactly as it is.

DownloadMusicRemover resolves the local-all list through ListType.LIST_LOCAL_ALL.b(). It also removes musics from the finished and unfinished download lists by passing their b() values to deleteMusics. MusicListSet uses b() as the list name when building default lists and in a load-time error log, and it uses c() for the show name. Nothing about b or c says it is the internal list name or the display name, so every call site has to be looked up. I am renaming b() to getListName() and c() to getTypeShowName(). The other option is to add those names as wrappers beside the old ones. I don't want that, because then two names do the same thing and later code could pick either.

The return values don't change, so stored list lookups and deletions should behave as before. Only the local-all deleteMusics result is still returned, and the download-list deletions stay unchecked. Any remaining caller of b() or c() in the project needs a search. The sets C, D and E also have opaque names, but they are outside this rename. Existing tests should pass unchanged. A quick check that removing a download also removes the music from both download lists would confirm the wiring.